The message repository and its sibling repositories return their async results through a type named `u_2`, built with `u_2.i`. Both names are unclear and this is not the RxJava API that callers and the rest of the app expect to subscribe to. The repositories should expose standard RxJava `Single` results, with the same deferred database work. Separately, `getMessageIdByState` reads the message's string id where it needs the numeric row index, so that check should use the numeric index. The goal is code that builds and that callers can read and use directly.

Today every asynchronous method in this repository returns `u_2<T>`, built with `u_2.i(() -> …)` around a dao call. That covers `clearAll`, `deleteByChatId`, `markAllDelivered`, `changeMessageState` and its `updateStateAndGet` wrapper, `getMessagesBefore`, `getMessagesAfter` and `insertAndGet`. The names do not say what the type is. The shape, a lambda handed to a static factory and returning a one-value result, reads like a single-item reactive source that runs a callable. The interface and the other repository implementations use the same type, and callers such as the chat message manager import it as well.

I want these methods to return `io.reactivex.Single` and to be built with `Single.fromCallable`. That is the standard RxJava 2 way to wrap blocking work: nothing runs until someone subscribes, and any exception the dao throws becomes an error signal instead of escaping at assembly time. The old factory probably deferred work in the same way, so callers that subscribe on a background scheduler keep the same threading. I am not adding extra operators or changing any dao call. Each lambda body stays exactly as it is, so a method-by-method swap is the least risky option.

There is one semantic edge that needs a look. The bodies of `changeMessageState` return the reread message only when the update touched at least one row. The inline comment and the interface doc both say the result is null otherwise. `insertAndGet` has the same pattern: it rereads only when the row id is positive, because a failed insert gives -1. In RxJava 2, a callable that returns null makes `Single.fromCallable` emit a NullPointerException error instead of a value. Any subscriber that expects a null-carrying success will see `onError` instead. I still need to check how callers handle that path, and whether the interface doc still describes real behaviour.

The other fix in this file is in `getMessageIdByState`. The method returns a `long`, but it compares `latestMessage.getMessageId()` to `0L` and then returns that value. `getMessageId` is a nullable string; the insert adapter binds it with a string binder and checks it for null. It cannot be compared to a long or returned as one. The numeric value the method is after is the row index, `getInd()`, which the adapter binds as a long into the `nullif(?, 0)` slot. That slot explains the nonzero check: an ind of 0 means "not set". I am switching both the condition and the return to `getInd()`. The fallback through `findFirstByChatIdAndState` further down the method still needs a look to make sure it reads the same field.

This cannot change in one file alone. The `MessageRepository` interface has to declare `Single` return types so the implementations match. `SyncTimeRepositoryImpl` and `ChatThreadRepositoryImpl` need the same swap in their `clearAll`, including the comment that names the factory. Every caller that imports the old type, the chat message manager among them, has to move to the RxJava imports. The `io.reactivex` dependency also needs to be on the library's build path.

Tests should pin down a few things. The dao must not be called until subscription; subscribing then emits the dao's return value for `clearAll`, `deleteByChatId` and `markAllDelivered`. `changeMessageState` must route `Sent`, `Delivered`, `Read` and every other state to `updateSentState`, `updateDeliveredAt`, `updateReadAt` and `updateState` respectively, and emit the reread message when the count is positive. The zero-count path needs its own test so that whatever it emits is intended behaviour. `getMessageIdByState` should return the latest message's ind when it is nonzero and fall back to the first-message query when the ind is zero or no latest message exists.